The history entry that records the state after each hand uses cryptic names for the single-hand win counts: the accessors are abbreviations like SHU and SHO, and the fields behind them are called scoreHandOne and scoreHandTwo. Nothing in these names says which team each count belongs to. That makes it easy to swap the user's and the opponent's counts when saving or restoring a hand. The playing screen should read and write these counts under names that clearly say "user single-hand wins" and "opponent single-hand wins", with no change in behaviour.

Today the playing activity saves a snapshot into a HistoryCenterCards entry. It passes ushu to SetSHU and usho to SetSHO, and when it restores the last entry it reads getSHU into USerSingleHandWin and getSHO into OpponentSingleHandWin. Inside the model, SetSHO writes scoreHandOne and SetSHU writes scoreHandTwo. The numbering runs against the letters, so the code gives no clue which team each value belongs to. I want the accessors named for what they hold.

I am renaming the model's accessors to user and opponent single-hand wins, along with the fields behind them. Together with that I am tidying the other field names and parameter names in the same class. Then I update the two call sites in the activity, the save path and the restore path. I am doing a straight rename rather than adding new accessors beside the old ones. Keeping SHU and SHO as aliases would leave the confusing pair in place. The only thing that matters for correctness is the pairing: ushu must still land in the user count and come back out as USerSingleHandWin, and the same for usho and the opponent. So the new getters must read the same fields that the new setters write.

Other code may still call getSHU, getSHO, SetSHU or SetSHO. The history popup is one likely place, and it still needs a look, because the compiler will flag any caller I miss. A test should save an entry with different user and opponent counts, restore it, and check that the two values come back unswapped.